The reminder and note code is hard to follow because several shared names say nothing about what they hold. The due-reminder list kept on both the alarm receiver and the update service is called `rev`, the method that posts a reminder notification is `pushNot`, and the folder screen's menu ids are numbered `MENU_ITEM_n_ACTION` with no hint of which note type each one starts. I want these renamed to clear, descriptive names across every class that uses them. Reminders must still fire, open the same screens and pass through the password prompt exactly as they do today.

When the alarm fires, `AlarmController.onReceive` takes a wake lock and loads every reminder from `dh.getReminds()` into the public static list `rev`. It then walks the list and calls `pushNot(i)` for each entry whose `getWhen()` is less than or equal to `System.currentTimeMillis()`. `pushNot` builds a `Notification` and checks the body prefix, in the order "drawing", "Camera", "PhotoText", "Record", "Shop", "Gallery", "Video", with anything else falling through to `AddActivity`. That choice sets both the target activity and the icon. If the default preferences hold `true` under the note's name, the pending intent points to `PassActivity` instead, and `AlarmController.pos` is set. After posting the notification, the method assigns the list and index to `UpdateService.rev` and `UpdateService.pos`, then removes the reminder from the database.

Nothing here is broken in behaviour. The problem is readability. `rev` does not say "reminders", and `pushNot` reads like a negation rather than "push notification". Because the list is a public static handed from the receiver to the service and read again in `PassActivity`, an unclear name spreads confusion across three classes. The folder screen has the same issue: `MENU_ITEM_1_ACTION` through `MENU_ITEM_8_ACTION` tell a reader nothing. The mapping is easy to get wrong, because item 6 is registered for the gallery entry and item 7 for the shopping list, so they are out of sequence. `static File p` holds the camera output file but says so nowhere.

I am doing a pure rename. The code invites bigger work, such as collapsing the eight nearly identical intent-building branches into one lookup, or passing the reminder through intent extras instead of static fields. Either would change how the password path and the notification request codes behave, and that belongs in its own reviewed change. Here every value, every ordering and every call stays the same. Only the identifiers change.

The main risk is a reference left behind. `UpdateService.rev` is read in many places in `PassActivity`: the password lookup under name plus "pass", and each prefix branch. It is probably used in other files too, so I need a project-wide search rather than trusting the files I edit by hand. Since these are fields, the compiler catches any stale use.

For the menu constants, each new name has to keep its exact integer: 100 for the note, 102 for drawing, 103 for photo, 104 for photo text, 105 for record, 106 for gallery, 107 for shop list and 108 for video. The menu click handler probably switches on these ids, so it needs the same renaming, and registrations and handlers must stay paired. I also need to check every use of `p` in that activity, including any activity-result handler that reads the camera file.

For verification, a clean build is the first gate. After that, I will schedule a due reminder for each body prefix and confirm the notification shows the same icon and opens the same activity with the same name, body and color extras. A password-locked note should still route through `PassActivity` and then open the correct screen. In the folder screen, each context-menu entry should still launch the activity that matches its label.